The tree selection handler is out of step with the rest of the uploader. The tree node type, the header toolbar and its button, the upload item's ready state and row panel, the item's position field and the event channel to the page have all been reworked elsewhere, so the handler no longer compiles. Selecting and deselecting files in the tree must keep working as before: enable or disable the toolbar button, mark items ready and recolour their rows, and report the selected queue positions to the page. Without this, the selection UI is broken.

Today `valueChanged` assumes every tree node is a `CheckTreeNode`. On a non-null lead selection path it enables `getTopPanel().selectionButton`, and on a null one it disables it. It then loops over the paths that changed in this event. Added paths call `setReady(true)` on the `UploadListItem` and `getRow().showSelection(true, isLengthChecked())`. Removed paths do the opposite. Finally, if every selected path ends in a tree node of the expected type, it builds a HashMap keyed by `getIndex()` and sends request 50 through `getJobControl()` with the key set as an array.

The surrounding code has moved. `FileUploadTask` now takes a `FileTreeNode` and implements `http.UploadListener`, and `SelectionSyncListener` goes through `DetailsTableModel` and `getFileListPanel()`. The old names this handler relies on are therefore gone. The node class is now `FileTreeNode`. The toolbar is reached through `getHeaderPanel()`, and its button is `removeButton`. Ready state is a public `ready` field rather than a setter. The row is `getPanel()`, and it repaints with `updateColors`. The item's position is `getQueuePosition()`. Page events go out through `getEventDispatcher().fireEvent`.

I will map each call onto its counterpart and keep the control flow exactly as it is. I could restructure the handler, for example by caching `Manager.getInstance(instanceId)` once or fetching the user object a single time before the add/remove branch. That would mix behavioural risk into what should be a mechanical port, so I'll leave it for later. The repeated null checks on the button and on the panel stay, because either can be absent depending on configuration.

One mapping is not purely a rename. `showSelection` got `isLengthChecked()` as its second argument, but `updateColors` will get `isRunning()`. That matches how `SelectionSyncListener` now keys its detail view off `isRunning()`. I still need to confirm in the panel class that the second parameter of `updateColors` really means the running state, so the row colouring doesn't change by accident.

Several edge cases must survive the port. A null lead path still leaves `node` null and passes it on to `showDetails`. Paths that stay selected are not visited, so their ready flag and colours are untouched. Queue positions below zero are skipped. Duplicate positions collapse in the HashMap, and their order stays undefined. An empty selection still fires event 50 with an empty array. The reset flag is cleared as soon as a selected path ends in something other than a file node, and then no event is fired. Event id 50 and the payload shape, a one-element Object array holding the key array, must stay identical because the page side parses them.

A test should check four things. First, adding a path sets `ready` to true and calls `updateColors(true, isRunning())` on a non-null panel, and removing it reverses both. Second, `removeButton` is enabled on a non-null lead path and disabled on a null one, with no exception when the button is absent. Third, event 50 carries exactly the non-negative queue positions of the selected file nodes. Fourth, a mixed selection containing a non-file node fires nothing. Outside this file, any other listeners still using `getTopPanel` or `getJobControl` probably need the same treatment.